When a file download is cancelled or fails partway through, the output file and the input stream stay open. Only a download that finishes normally releases them. Over repeated cancels or network errors this leaks file handles and connections, and it can leave a partial file still held open. Both streams should be released however the download ends.

In doInBackground, when a destination path is passed as args[1], the code opens a FileOutputStream and copies the input into it in 32 KB chunks. It publishes progress each time the byte count crosses a propressStep boundary. flush and close for both streams run only after the loop finishes. The loop has an early return null when isCancelled() is true, so a cancel skips both closes. An IOException from read or write propagates and also skips them. The fix is to put the copy loop and the flush in a try block and move output.close() and input.close() into a finally. That covers normal completion, the cancel return, and exceptions with one cleanup path. The alternative is to add closes before the return null and in a catch. That duplicates cleanup and still misses unexpected exceptions.

One edge case: if output.close() throws in the finally, input.close() is skipped. I accept that for now, but it probably deserves a nested guard later. Whether input is also closed on the branch where args.length is 1 needs a separate look. A test should cancel mid-download and force a write failure, then check that the output file is released and no stream stays open. It should also confirm that the result is still downloadedBytes only when the task is not cancelled.